When inserting a schedule into schd_info fails, the error is logged as "schd_target table rollback", but nothing is actually rolled back and the caller sees success. The partial schedule data should be rolled back and the failure should reach the caller.

Today the method in TmsSchdInfoFactory catches any Exception around the schd_info insert, logs DS0144 with the SCHD_ID and SEND_ID, and then returns normally. The class imports Spring's @Transactional, so the method probably runs inside a transaction, but a swallowed exception never reaches the transaction interceptor. The transaction therefore commits, and whatever was written to schd_target before the failure stays. The log message already claims a rollback that does not happen.

I keep the log line and add two steps to the catch block. First I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). Then I rethrow. Rethrowing alone would not roll back a checked exception under default rules, and marking rollback-only alone would still hide the failure from the caller. Doing both covers either case. currentTransactionStatus() throws if no transaction is active, so I still need to confirm this method is always called through the transactional proxy. Callers that relied on the silent return also need a look. A test should force the schd_info insert to fail and assert that the schd_target rows are gone and that the exception propagates.